On extra-large screens such as big tablets, the document upload screen has no layout to show, because only small, normal and large screen sizes are mapped to one. Those devices should get the same layout that large screens use. Separately, when an upload request fails with an exception that has no message, the failure handler crashes while logging instead of showing the "technical issue" toast and dismissing the progress bar. That failure path should work even when no message is available.

In getLayoutRes, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the result. Small and normal map to activity_upload_document, large maps to activity_upload_document_large, and anything else leaves contentViewId at 0. The comment says xlarge falls into that "anything else" group, so xlarge tablets get 0 back, which is probably not a usable layout for BaseActivity. The simplest fix is to let SCREENLAYOUT_SIZE_XLARGE fall through to the large case. I won't add a separate xlarge layout file because the large layout is already designed for tablet widths. Undefined sizes still return 0. The comment has to be updated so it no longer calls xlarge unsupported.

In both onFailure callbacks, Log.d("Error", t.getMessage()) is passed a null message when the throwable has none. The existing comment already notes that Log.d does not accept null. Because that call comes first, the toast and dissmissProgressBar never run, and the spinner is left on screen. Prefixing the message with "" gives the string "null" instead of a crash. That is good enough for a debug log, and I don't need a Objects.toString wrapper for it. To test this, I'll simulate onFailure with a throwable that has a null message and check that the toast shows and the progress bar is dismissed. I'll also check that an xlarge configuration resolves to the large layout id.